The closet view-binding classes and the code around them call helpers through opaque names: d.b.c_2 with methods b and a for looking up and casting views, and e.f.a.a.a_2.a for reporting method timings. Anyone reading or debugging SimpleClosetDetailFragment_ViewBinding cannot tell what these calls do without digging elsewhere. The calls should use descriptive, recognisable names so view lookup and timing reporting read clearly. Behaviour must stay identical: the same views are bound, the same timing keys are reported, and a second unbind still throws.

SimpleClosetDetailFragment_ViewBinding looks up R.id.header_retry through c_2.b(source, id, "method 'headerRetry'") and stores it in headerRetryView. It attaches a HeaderRetryClickListener to that view. At the end of the constructor it reports elapsed time through a_2.a with a fully qualified method key. unbind reports the same way on both paths. One path is the early throw of IllegalStateException("Bindings already cleared.") when target is already null. The other is the normal path after super.unbind(). The helper names carry no meaning. From the call shapes they are probably the required-view lookup and the timing sink.

I am pointing the imports at butterknife.internal.Utils and perf.timing.method.report.TimingReporter. The calls become Utils.findRequiredView and TimingReporter.report. Wrapping the old helpers in local adapters would leave the unclear names in place underneath, so I am not doing that. The sibling DishViewHolder binding also uses c_2.a, which maps to Utils.castView. The fragment and the adapter only use a_2, so they just need the timing import and call swapped. Other files reference these helpers as well, and every caller has to move together. It still needs a look that the named classes exist with matching signatures: findRequiredView(View, int, String) and report(String, long).

Arguments, the timing key strings and the order of statements stay exactly as they are. This includes reporting before throwing on a double unbind. A test should bind the fragment and assert that clicking header_retry reaches headerRetry. It should confirm that unbind reports under the ".unbind" key and that a second unbind still throws. It should also check that the constructor reports under the "<init>" key.